The script handler that applies the loading-screen settings pops twelve values off the int stack and stores them in static fields. Several of those fields have names that hide what they hold. The bar background colour is called a "colour index", as if it were a palette lookup. The text colour is called a "behavior id". Two of the counters sit in classes whose names say nothing about their role. Anyone changing the loading screen has to trace every reader to learn what each slot means. I want names that describe the values, with behaviour left exactly as it is.

Today the handler moves the stack pointer down, resets the scene and the settings cache, and then copies stack slots 0 through 11 into static fields, each scaled by its own constant multiplier. After that it registers several of the stored values with ObjectDefinition5.registry. The comment there says the registrations read the values just assigned, so they have to come after the assignments.

The trouble is the naming. Slot 0 goes into ColorHolder.colorIndex, but that value is the RGB colour used to fill the bar background until the sprites are ready. Slot 9 goes into BehaviorType.behaviorId, which is probably the loading-screen text colour rather than any behaviour identifier. I'm renaming these to bgColor and textColor. I'm also following the class renames happening elsewhere: LoadedCount becomes FadeState, and ScenePlaceholder becomes SceneSpot. I'd rather rename than just add comments at this one site, because other readers of the fields, such as the code that draws the loading bar, would still carry the misleading names. ColorHolder itself gets a doc comment about the colour and its multiplier pair, 707845605 to store and 1414993901 to read.

The main risk is changing behaviour by accident. Every multiplier has to stay as it is: 707845605 on store, 2063071281 on the SceneSpot registration, and so on. The slot offsets must not change either, and the registrations must stay after the assignments. SceneSpot.loadedCount is both assigned and registered here, so both uses have to move together. Every other reader and writer of the renamed fields and classes needs updating across the project. I still need to check that no reflective or string-based lookup depends on the old names. A test should check that a stack holding known values in each of the twelve slots comes out in the renamed fields with the same decoded values as before. In particular, slot 0 should read back through 1414993901 as the background colour and slot 9 should land in textColor.